The author-page test only checks someone else's profile. Nothing confirms what happens when a user opens their own page by tapping their avatar on the 我的 tab. That page should be the viewer's own profile, opened for their own user id, and it should not offer 关注, 视频 or 搭讪, since following, video-calling or greeting yourself makes no sense. Extend the existing test to cover this so a regression shows up.

The existing test in PersonalDetailActivityTest signs in and passes the result straight into authorPage. It then asserts the page class, the albums, the short videos, the profile list, and that the visit was reported through the attention notify endpoint. The signed-in main activity is used inline and then discarded, so the test cannot go back to it and open the 我的 tab.

I'll keep the result of signIn() in a local variable. After the other-user checks, I'll use tabView to get the 我的 tab's MineFragment view, find iv_avatar, and performClick it. Then I'll use follow(main) to pick up the activity that opens. I'm adding to this test rather than writing a new one because the sign-in and seeded data are already there, and a second sign-in would be slower.

The test should pin down two things. First, the opened page's intent carries targetId equal to myId(), which proves the avatar routes to the viewer's own profile and not some other user. Second, for each of 关注, 视频 and 搭讪, find on the decor view returns null; this needs assertNull imported. Checking labels on the whole decor view covers buttons that might sit in a toolbar or a bottom bar. If find matches partial text, another label containing one of these words could cause a false failure, which still needs a look. I'm assuming the button is removed or never inflated rather than hidden, since find likely doesn't care about visibility.